The "Mine" screen has three display bugs. The service-entry unread badge can crash when the entry is missing from the list. The badge goes stale after the service list reloads. And a previously loaded head image can linger when the user has no brand avatar. Badges and the avatar should always reflect current data.

Today the badge refresh method bails out only when the adapter or its item list is empty. It then looks up the entry with id 7 via `serviceAdapter.getItemById` and uses the result directly. If the server's service list doesn't contain that entry, `info` is null and the badge update probably throws. I'll return early when `info` is null instead of restructuring the lookup.

Separately, when mine info arrives, the adapter is cleared and refilled from `getMyServiceList()` and notified, but the badge isn't recomputed. The fresh `EntranceInfo` objects therefore lose their count until the next red-dot event. Calling `refreshUnreadBadge()` right after `notifyDataSetChanged()` fixes that.

In the no-avatar branch, only a grey rounded background is set on `ivHead`. A Glide request or an image from earlier data can still be drawn on top. Clearing Glide on the view first keeps the view showing just the placeholder.

Tests should cover three cases:
- a service list without id 7 doesn't crash;
- an unread count survives a list reload;
- switching to a user without an avatar shows the placeholder.